The share helper keeps its popup in a static field called `emotionPopupWin`. The name looks copied from an emoticon picker and has nothing to do with sharing. Anyone reading the code that builds the share dialog, or the click handler that dismisses it, may think an emoticon panel is involved. Please rename the field so it clearly refers to the share popup. How the popup is created, shown and dismissed must not change.

In ShareUtils there is a static PopupWindow field, commented as the share pop-up box, but it is named `emotionPopupWin`. The method that builds the share view uses it: it creates the window full-size in both directions with FILL_PARENT, gives it a BitmapDrawable background, makes it focusable and outside-touchable, and shows it centred on the given view. `SelectOnClickListener.onClick` also uses it, checking for null and dismissing the window before it switches on the clicked id. The only problem is the name. It suggests an emoticon panel, and that is misleading in a class about sharing to Sina Weibo, WeChat Moments, QQ and the like.

I'll rename it to `sharePopupWin` so it matches its comment, and update every reference in the same class. I won't wrap the popup in accessors or make it non-static. That would be a behavioural refactor, and this task is only about naming. The field has package-private access, so code elsewhere in the same package could touch it. No other code file changes with this rename, but I'd still search the package for `emotionPopupWin` to make sure it compiles. Nothing at runtime changes, including the null check before dismiss. A test only needs to confirm that opening the share dialog and tapping any option, cancel or the outside area still dismisses it.